The "Me" screen shows the logged-in user's profile and one info-row count, but the first two info rows (follows and memberships) are not filled in from the backend. Those counts should come from the user's stored follows and memberships, so the screen reflects their real activity.

Today the Me screen test checks only the third info row, info_row2_lblRight, which shows "7". The first two rows, info_row0 and info_row1, are probably left at a placeholder or never fetched. The fake backend already keeps follows and members collections. Each entry has a UserID, and members also carries a JoinState. So the screen should count what belongs to the logged-in user, not show a fixed value. I'd rather load these counts from the backend the same way the existing row-2 count is loaded than compute them locally.

Edge cases: only the current user's records count. For members, JoinState likely decides whether a record counts as a joined membership, and that rule still needs checking against the member-loading code. The fake backend may also need routes or handlers for the follow and member queries. The test should seed one follow with InfoID 3 and one membership with InfoID 4 and JoinState 1 for user 1. It should then assert all three rows together as "1|1|7", so that a wrong row or a missing fetch shows up clearly.